The promo price for a trip picked by its start and end stops is not wired up cleanly. The stop-based price check still calls the trip lookups and builds the price-check body the old way, which no longer fits the current helpers and request model. The wanted outcome is that picking stops on a line fetches the promo price and updates the purchase screen reliably, including when no matching trip is found.

Today the stop-based promo calculation calls `findTripIdByStops` and `findTripByStops` as plain functions, passing `cHubLine.trip` as the first argument. It then fills `CHubStopTicketPriceCheckBody` with `startStopId`, `endStopId`, `tripId` and `ticketTypeId`, and collects the repository flow into `PromoPriceCollector` with the raw trip id. The view model is also moving its stop-selection path onto this extension and making `_uiState` internal, so the extension and collector have to compile against the current shapes. That means calling both lookups as extensions on the trip list, and using the body's fields as they are named now: `fromStopId`, `toStopId`, `tripId` and `baseTicketId`.

The trip id lookup probably returns a nullable value. I pass `tripStartStopId ?: ""` both to the body and to the collector, so there is one consistent fallback and no separate early return. Both lookups still take the same trip list and stop names, which keeps the id and the trip in agreement. A test should cover three cases: the body is sent with the from and to stop ids, a missing trip is sent as an empty string, and a Success result updates the ticket entity and ends the calculating flag.